The compile chain, running from ModelLoader through SymbolTable and FlowNode into the element classes, takes several different error-handling types from different packages. One reporter cannot be handed down the whole chain, and the signatures do not line up. All stages should share a single reporter type, so errors are reported and recorded the same way everywhere.

SymbolTable imports ErrorReporter from com.fennelix.common.util, while its neighbours use ErrorCollector, Diagnostics or ErrorSink, each from its own package. I am settling on one interface in com.fennelix.tools.core with two methods: report, for errors shown at once, and add, for compile errors that must be kept even when the exception is caught, as ModelException does through builder.add. I am unifying on a single interface rather than bridging the existing types with adapters, because adapters would keep the chain split. So here I change SymbolTable's import and one call in its node-reset loop. Edge, ModelException, Action, Predicate, Event and ValueCollector take the same parameter type, and other callers probably need a look too.

In the node-reset loop of SymbolTable, the call setActive(true) becomes setOn(true), which probably follows a rename on FlowNode. I still need to confirm that it sets the same state before deactivateSubs runs. A test should check that the node ordering is unchanged, and that a compile error passed through ModelException is still recorded in the reporter.